The test comments still point to "job" numbers, such as "jobs 1, 2, 5, 6" in the class doc and "job 1", "job 2" and "job 6" in the start test. That numbering means nothing to anyone reading the tests now. The comments should say what each check covers in plain words, with no reference to job numbers, so the tests explain themselves.

Right now StartTest's class doc says it covers "jobs 1, 2, 5, 6". Inside programStartsToTheMainScreensThemeTab, the step comments start with "job 1:", "job 2:" and "job 6:". Each comment already says what it checks after the label. The Application wires the user and the special-code handler. The config and own profile are fetched and kept, the database is opened and the period header is set. The theme tab shows themes and their latest posts. So the number adds nothing a reader can use. I'll cut the label and keep the description as it is. I won't swap the numbers for some other scheme, because that would just add a second thing to keep in line with the code.

Other test files use the same labels. The theme-detail test's doc says "Job 12's rules for 方舟", and it should describe the area instead, as "The theme detail's rules". I probably need to search all the tests for "job" and fix each one the same way. Only comments and KDoc change. The assertions, such as userId "10001", period 20 and the user_db_10001.db path, stay exactly the same, so test behaviour doesn't change. The check is simply that the suite still compiles and passes as before.